The experts screen reports its page and session lifecycle through an analytics wrapper that differs from the other screens, which each use their own wrapper. Page view and session data should all go through the one Umeng analytics SDK, so reporting is consistent across the app.

Right now the experts activity imports PageStatsAgent and calls it from onPause and onResume. It pauses the session and ends the page named by the nx_experts_activity string, then resumes the session and starts that page again. Other activities do the same job with differently named helpers, such as PageTracker under several packages and b_2 with single-letter methods whose meaning is unclear. So the pause, end, resume and start calls are scattered across inconsistent APIs. I want every screen on Umeng's MobclickAgent. Its onPause, onPageEnd, onResume and onPageStart map one-to-one onto the current calls.

In this file I swap the import and the four calls and keep the same page-name string and call order. I am not adding a shared helper in NXBaseActivity; I keep the per-activity calls. Other activities need the same swap. Once nothing references the old wrappers, I still need to check whether they can be removed. The Umeng dependency and app key setup also need a check. A test should confirm that resuming and pausing the screen starts and ends the page under the same name.